Much of our view code still casts view-binding fields to their concrete widget types at every use, for example EditText, TradeSlider, TextViewPlus, LinearLayout and ConstraintLayout. In the wallet amount field this happens almost everywhere the binding is touched. The casts make the code noisy and draw "no cast needed" warnings. They also hide what the binding really provides, and a type mismatch would only surface as a runtime crash. The wallet amount field and the related view holders and popups should use the binding fields as they are, with unchanged behaviour.

Today WalletAmountField reaches into its FieldBinding through explicit casts all over the class. The value getter reads the text through binding?.valueInput as EditText?, and the setter uses with(it.valueInput as EditText). The slider is handled as tradeSlider as TradeSlider in sliderValue, in the snap-and-refresh path and in onOverlayShow. The error styling passes binding?.fieldContainer as ConstraintLayout? to BackgroundStyler.applyRoundedBackground. The currency selector, currency icon, min and max buttons and slider label are each cast again where they are used, and init even casts binding.root to ConstraintLayout before addView.

The binding fields are probably already typed as those concrete widgets, so these casts are no-ops. They add visual weight and compiler warnings. The bigger problem is that a checked cast is where a wrong type would be caught, and only at runtime. Relying on the binding's declared types moves that check to the compiler. So I want to drop the redundant casts, not wrap them in helpers or typed local vals. The binding already states each type, and a second copy of that information would only drift.

I have to be careful wherever nullability runs through a cast. binding?.valueInput as EditText? becomes just binding?.valueInput. In the value getter the chain becomes binding?.valueInput?.text?.toString() ?: "", which still falls back to an empty string when there is no binding. valueEditText is declared as View?, and an EditText widens to that with no trouble. Inside with(it.valueInput) the receiver must still resolve to EditText, so that removeTextChangedListener, setText and setSelection keep compiling and the listener is still detached while the text is set. sliderValue keeps its clamping, max(min(value, 1.0f), 0.0f) * 100.0f, and its divide-by-100 read, and only the cast goes away. I will leave alone the casts whose need I have not confirmed, such as currencyArrow as TextViewPlus and binding.currencySpinner as AppCompatSpinner. Whether their binding types already match still needs a look before I drop them.

The same pattern exists elsewhere, and I will clean it up there in the same pass. TransactionTypeViewHolder casts root, the layouts, the side spinner and the labels. WalletBalanceViewHolder casts balanceView and divider. TransactionViewHolder casts footerLayout and progressView, SenderDetailsPopup casts rowsContainer, and WalletSelectionView casts its text views. In Java the casts are just as redundant when the field types match. Some of these files still have casts where I have not confirmed the field type, such as the selection icon's setTextColor calls and the GONE branch in WalletSelectionView, and the Button casts in TransactionViewHolder. Those probably want the same treatment once checked, but I won't guess.

Nothing should change at runtime. The only behavioural difference is that a type mismatch would now fail to compile instead of throwing ClassCastException. That is the point of the cleanup, and a clean build across all the touched files is the main check.

For tests I would pin the observable behaviour of the field. The value setter must not notify the text watcher while it writes and must place the cursor at the end. The value getter must return an empty string when there is no binding. sliderValue must read 42 as 0.42 and clamp 1.3 to 100 and -0.5 to 0. The slider must hide and show with the flag. The error and cleared styling of fieldContainer must still be applied. Finally, a currency list of size 0, 1 or more must still produce the same visibility of the icon, selector and label.